When photos are loaded, the list shown to the user keeps growing. A cached run fills it, then the network run appends the same photos again, so entries appear twice. Each load should replace the list's contents with the latest results rather than add to them.

PhotoLoadCallback is the FindCallback<NavigationPhoto> that copies each NavigationPhoto into a new PhotoData and puts it into the photos list it was handed by loadPhotos. Its own comment states that entries are appended and the list is never cleared, so every run of the callback adds to the same list. The comment suggests the callback can fire more than once per load, probably once from cache and once from the network. The second run then stacks duplicates on top of the cached entries.

The simplest fix is to clear photos just after the error check and before the copy loop. The list object passed in by loadPhotos stays the same, so whatever holds a reference to it keeps working. On error the method returns before clearing, so the cached entries stay visible. The class comment and inline comment need updating to say the list is filled, not appended to. A test should invoke the callback twice with the same result list and check that photos ends up with exactly that list's size.